The helper classes are being consolidated: the display helper now lives in the com.welnoria.app.util package as DisplayUtil, and the old com.welnoria.app.utils.DisplayUtils is going away. TeamTerminalFragment still points at the old class, so it would fail to compile. It should use the consolidated helper, with the floating write-post button margins and the top bar height unchanged.

TeamTerminalFragment imports com.welnoria.app.utils.DisplayUtils and calls its dip2px in two places. The first sizes the 20dp bottom and right margins of the write-post ImageView. The second sets the 50dp height of the top view added to the content RelativeLayout. The sibling fragments (NewestFragment, TeamStandPointFragment, MatchTerminalStandpointFragment and HotestStandpointListUpgradeFragment) are moving to com.welnoria.app.util.DisplayUtil, and to LogUtil and DevUtil as well. This fragment has to follow, or it breaks once the old utils class is removed. It uses no log or device helpers, so only the display import and the two dip2px calls need to change. JumpUtils and account.AccountUtils stay in the utils package for now, and those imports stay as they are.

I could keep a thin DisplayUtils wrapper that forwards to the new class. But the other fragments switch their call sites directly, so this one should match rather than leave a second entry point.

The risk is behavioural. DisplayUtil.dip2px has to accept an int dp argument the way DisplayUtils did, and it has to round the same way. I still need to check that. If it differs, the button margins or the 50dp bar height could shift by a pixel.

A build check that nothing still imports utils.DisplayUtils is the real test. Beyond that, a quick check on a device that the button sits bottom-right with 20dp margins and the top bar is 50dp tall is enough.